Several save and delete validators cast the result of `getDataEntity()` on `ExtendedDataEntity` to `DynamicObject` even though it already has that type. The casts are redundant, they clutter the code, and static analysis flags them. They should go, with no change in behaviour.

In `checkSource` and `checkSourceAndEnable` of ProjectRolesDeleteValidator, the code casts `extendedDataEntity.getDataEntity()` to `DynamicObject` before reading "source" and "enable". The getter probably already declares `DynamicObject` as its return type, so the cast does nothing. The other validators cast it too, so they don't show what the declared type is. I'll still confirm it against the `ExtendedDataEntity` API, since a wider return type would break compilation. Dropping the cast changes no runtime behaviour. Null handling is unchanged, and so are the `equals` comparisons on the string fields.

The same pattern shows up in ProjTeamSaveValidator and ProjTeamRoleCptRelationSaveValidator, so I'm cleaning all of them together rather than leaving half the codebase inconsistent. I'll leave unrelated issues, such as the nested loop, for separate work. No new test is needed. The existing validator tests should keep passing unchanged, and compiling the module is the real check here.